The Robolectric test classes each carry their own copy of a helper that reads a view's text by id, and several of them start the app through ArchiveTest's start helper. The tests should share one text reader and one way of starting the app, so the suites stay consistent. Tests should also not be broken by late work from the previous test's app.

AirTest has its own private static text(View, int) that casts the found view to TextView and returns its text as a string. ArchiveTest has a private one that does the same, though it is not static. ArchiveTest also owns the static start() that ListenTest and ScheduleTest borrow, even though starting the app on Air has nothing to do with the archive. I am moving start() and text() into NewsTest so every test class imports them from one place. In AirTest that means a static import of NewsTest.text in place of the local method, and dropping the TextView import that is now unused. I still need to check that NewsTest.text is static and not private, and that it takes the same arguments.

The fix for leftovers from the previous test belongs in Device.setUp. Before the server check, it idles the main looper for a short while and swallows any RuntimeException thrown by the previous test's loaders. AirTest's own assertions stay as they are. The suite passing as a whole would confirm it.